When ffmpeg fails while the app trims or cuts a video or converts audio, nothing tells the user. If someone publishes a video the cutter cannot read, or saves such a clip in the recording editor, confirming looks like it does nothing, or the flow just stalls. The error message from the cutter should appear as a toast. The user should stay on the editor or crop screen and not be sent on to the game list. That way they know the file is bad and can pick another.

Each of the ffmpeg subscribers has an empty or log-only onError. That covers the crop finish subscriber, the video save subscriber and the audio convert subscriber. A run that fails reaches neither the view nor a finish callback, so the user gets no feedback. The cause is plain: the message goes nowhere. The fix is for each subscriber's onError to pass the message to presenter.view.showToast. That method is already how the presenter's view reports things to the user. I keep the existing Logger call in the audio subscriber. I also update the class comments; the audio convert one claims that errors are only logged.

I could instead route errors through a new view callback, or add a failure path in the presenter. But showing the cutter's own message is all that is asked for. Adding a toast leaves each subscriber's finish handling as it is, so an error should not start the next screen. I still need to confirm that no other code navigates after a failed run.

For the tests, the publish flow writes a file that is "not a video" into the external files directory. ShadowMediaMetadataRetriever reports a 20000 ms duration for it, so the crop screen accepts it and the failure comes from ffmpeg rather than from the metadata check. The test opens VideoSelectedFragment and goes through onEditClick to VideoCropFragment. It calls onConfirmClick, then waits until the toast count rises above its earlier value. Finally it drains the started activities and asserts that none carries GameListFragment as its fragmentName. The recording side needs a matching test: naming a broken clip in VideoCropActivity raises a toast, and isFinishing stays false.